The training view models run their constructor null checks through a project-local runtime helper rather than the standard Kotlin runtime checks the rest of the code relies on. AddExerciseViewModel should reject null dependencies through the standard mechanism. Its behaviour and messages must stay the same.

AddExerciseViewModel's constructor calls RuntimeHelpers.checkParameterNotNull on addOrReplaceExerciseRepository and then on settingsRepository. Only after both checks does it assign the fields and create the SingleLiveEvent. The same helper class is used across the sibling view models. Replacing it everywhere means these classes depend on the Kotlin runtime's Intrinsics.checkNotNullParameter. No local wrapper is needed. I swap the import and the two calls. I keep the argument names and the existing check order, which differs from the parameter order. That way a null argument still fails before any field is set, and the reported name is the same. Reordering the checks would change which name is reported when both arguments are null.

The other view models get the same substitution. ExerciseFilterViewModel also has to replace its RuntimeHelpers.launch calls with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Before RuntimeHelpers can go, I still need to check whether anything else uses it. A test should construct AddExerciseViewModel with each argument null in turn. It should assert that the exception names the right parameter, and that a non-null pair builds normally.